The socket test manager still calls helpers such as getOrFalse and getServerType as plain functions that take the value as an argument. Elsewhere in the library the same helpers are used as extensions called on the value. This file should use that style too, so the library reads consistently and stays in line with how those helpers are now exposed.

In SocketNetworkTestManager, the comparison step checks whether the reverse-tagged bean is complete by wrapping bean?.isComplete in getOrFalse(...). The URL lookup derives the server type through getServerType(type) in four places: the primary server call, the backup call, the bean built for a missing URL, and the TestSocketHelper constructor. Other call sites, such as WebSocketLib and WebSocketHelper, already write SocketType.REAL.getServerType() and this?.isBackup.getOrFalse(). The call-style helpers here are probably being dropped or reshaped along with them, so this file needs to switch to the receiver form.

Behaviour must not change. bean?.isComplete.getOrFalse() still treats a null bean as false. The missing-URL path still reports a completed SocketNetworkTestBean, so the completion count can reach its total. I'm keeping each call site's arguments exactly as they are and only moving the receiver. The extensions still need a look to confirm that they accept nullable receivers. A test should pin down that a null URL still invokes the callback with a completed bean, and that updateIsHigher runs only when the paired bean is complete.